In the AppLovin native ad loading code, the inner continuation is named `continuationThread`, which implies a thread when it is really the coroutine continuation for a single ad load. It sits next to an outer `continuation`, so the name makes the control flow harder to follow. Rename it to describe what it is, with no change in behaviour, and keep it consistent with the AdMob loader.

Inside `AppLovinLoadContinuation`, `suspendCancellableCoroutine` hands its lambda a continuation called `continuationThread`. That continuation is passed to `AppLovinNativeAdListener` with the loader and the revenue callback. If building or starting the `MaxNativeAdLoader` throws, the catch resumes it with `AdResult.Error`, but only when `isActive` is true. No thread is involved. The value is the resume handle for the native ad load, and the outer `continuation` given to `AppLovinRevenueCallback` and `AppLovinAdLoadedCallback` already makes two continuations in scope that readers must keep apart. I'm renaming it to `loadContinuation` because that says which suspension it resumes. I'm not reusing a plain `continuation`, since that would shadow the outer one.

The rename covers the lambda parameter, the listener argument, both uses in the catch, and the comment above the suspend call, which names the variable directly. The AdMob loader uses the same pattern, so I'm renaming it there as well so the two stay parallel. Behaviour doesn't change: the guard, the error wrapping and the listener wiring stay exactly as they are. Existing tests should pass unchanged. Any test worth pinning down is that a loader exception still produces `AdResult.Error` without resuming the continuation twice.